The task editor's data-binding fields are named after the wrong views, so the names mislead. The field called saveButton opens the delete confirmation. nameInput opens a date picker. startedOnInput opens the task-type chooser. descriptionInput opens the related-entity chooser. chipGroup holds the priority chips. The priority chips have names that don't match their levels. Code in the editor activity and in the tests reads as if it touches one view while it touches another, which makes mistakes easy. Every field on the shared task form binding, and on the create-form subclass, should be named for the view it actually holds.

Today TaskFormBinding declares its views as public final fields and fills them from a long positional constructor after calling super(binding, root, 9). The comment above that constructor already warns that swapping two TextInputEditText arguments still compiles but binds the wrong view. The names have drifted from what the views do. In TaskEditorActivity, binding.saveButton shows a DeleteConfirmationDialog. binding.nameInput builds a DatePickerFragment from viewModel.startDate. binding.startedOnInput launches TaskTypeSelectionActivity with request code 1. binding.descriptionInput guards on isEditMode and canChangeRelatedEntity. binding.chipGroup gets a PriorityChangeListener. Anyone reading that code has to carry a mental translation table.

I rename rather than reorder. Each renamed field keeps its constructor position and its assignment, so the subclass's super call keeps working without moving arguments. Only the names have to match what sits at each slot. The renames are deleteButton, startDateInput, taskTypeInput, relatedToInput and priorityGroup. The priority chips become chipHigh, chipNormal, chipUnknown, chipNone and chipLow. The chip renames are the ones I'm least sure of from the activity code alone, so I still need to check them against the layout's chip ids and the priority switch that picks selectedChipId. The other fields (categoryGroup, completeSwitch, fab, dueOnInput, toolbar, chipYes, chipNo) already fit and stay as they are.

The subclass TaskCreateFormBinding has its own bad names, which I fix in the same change. titleInput becomes nameInput. That name is free only because the parent's old nameInput is now startDateInput, so nothing shadows it. descriptionInput2 becomes assigneeInput and dueDateView becomes answerLabel. The anonymous listeners also use a local named NewViewModel and a string named a; I rename those to binding and text. The title listener must now read binding.nameInput, which is the subclass's title field and not the start-date field. Every reference in TaskEditorActivity also has to move over, including the editTexts array that disables typing. That array must still hold the task-type, start-date, due-on and related-to inputs.

A test should pin the names to behaviour. In TasksTest, the create flow should check that relatedToInput shows the case number and that it changes after picking "Greene Estate Planning". It should check that assigneeInput carries the "Assigned To" hint. Tapping startDateInput and picking a date should fill that same field. Typing into nameInput should set the title. The edit flow should read the existing title from nameInput. If any of these inputs' constructor slots were mislabelled, these asserts would fail on the wrong view's text.